The splash-screen start tests do not run the splash as the launcher does. They stretch its wait for the server to 60 seconds before setup, so they cover a timing users never see. The first-start test also checks that the home opens with the server's configuration. With no splash pictures, the real splash opens the home as soon as either its cached configuration or the server's reply is ready. The tests should run the splash with its own timing and assert only what it promises: the server's configuration is saved for the next start.

Today three start tests go through a `started()` helper. It builds the HomeActivity controller, sets `MaxDelayTime` to 60_000 on the unstarted activity, and only then calls setup. Its doc comment says this gives the splash more time than its 3 s of wall-clock time before it falls back to its packaged configuration, because a fresh sandbox on a busy machine can be slow. The first-start test then asserts that `AppFactoryGlobalConfig.getAppServerConfigInfo(app).app_title` equals the server's "服务器配置" right after the home intent appears.

The helper hides how the splash really behaves. When there are no splash pictures, its budget is 0. Whichever arrives first, the cached configuration or the server's reply, opens the home. The in-memory config at that moment may therefore not be the server's, so the assertion pins a race to one outcome instead of a guarantee. Overriding a field on the activity also couples the tests to an internal knob, and the timing they cover is one no user ever gets.

So I am dropping `started()` and building the activity with a plain `Robolectric.buildActivity(HomeActivity.class).setup().get()` in each test that used it: the first-start test, the skip-button ad test and the guide test. I could keep a helper with a smaller override, but any override still tests something other than the shipped splash. For the first-start test, I replace the config assertion with what the splash does promise: the server's reply is kept for the next start. The test waits with `idleUntil` until `FileUtil.readTextFile(FileUtil.CACHE + "configuration.json")` contains "服务器配置". I wrap the read in `String.valueOf` so that a missing file, probably read as null, just keeps the wait going instead of throwing. A comment explains the zero budget so nobody brings back the old assertion.

The other checks stay as they are: the consent dialog, the home intent with `fromAPP`, the splash finishing, the visible skip button, and the guide flow with `GuideImageLooked` stored. What I still need to look at is whether the ad and guide tests hold up under the real budget on a slow sandbox. They already wait on conditions with `idleUntil` or read the next started intent.